The result object returned by the course service layer carries the loaded course in a field named `error`. Every caller that wants course contents has to read `result.error`. That includes saving child items, showing contents, the login flow and the course activity, and it reads as though a failure were being inspected. This misleads anyone maintaining the code and invites mistakes. The field holding a course should be named for what it holds. Behaviour must stay exactly the same: same status codes, same saved rows, same returned course.

Today `ServiceResult` has a public `Course error` field. Its two-argument constructor `ServiceResult(ResultCode, Course)` stores the course there. In `saveChildItems`, the code returns null if the result is null. It returns the result unchanged if `result.error` is null, and returns `NOACTIVEUSERID` if `result.error.userId` is null. Otherwise it deletes and reinserts rows in `course_child_items` and `part_elements` keyed by the course id, user id and campus. Finally it returns a new result with either the given course (when it has no child items) or the course re-read through `loadCourse`. Nothing in that flow treats the field as an error; it is always the course payload.

The cause is only the name. `error` suggests an exception or message, so a reader of `if (result.error == null) return result;` would think this is the success path. Even the comment above it talks about nothing being stored "without result.error". I want the field called `course`, which matches the constructor parameter already named `course`. The constructor assignment then needs `this.course = course` to avoid self-assignment.

I am choosing a plain rename over the alternatives. One would be a getter while keeping the old field. Another would be a second field that both point at. Either keeps the confusing name alive and splits reads between two spellings. The field is public and read directly everywhere, so renaming it and every read in one go is the cleanest route. The compiler will flag any site I miss. There is no serialized form of this field that I know of, but that probably still deserves a quick look before I rename it.

Every other reader has to change with it: `ContentRunnable`, the `Successful`/`DataLocal` branch in `LoginTask`, and the status branches in `ActivityCourse`. Inside `saveChildItems`, all uses of id, userId, campus and childItems switch to `result.course`. That covers the delete parameters, the values put into both tables, and the final `loadCourse(id, campus, userId)` call. The comments that mention the field should say `course` too. Edge cases keep their current handling. A null course still passes the result through unchanged. A null userId still yields `NOACTIVEUSERID`. An empty child list still returns the input course rather than a reload. Part ranks still restart at 1 per item.

The existing tests should only need the field name updated, and they already pin the behaviour I care about. `CourseDatabaseTest` covers three cases. Saving items for a non-enrolled course gives a null course. A missing user id gives `NOACTIVEUSERID`. A second save replaces the earlier items, and a different campus is not served. `LoginTaskTest` checks the course types and titles on the online path and the course types on the `DataLocal` path. If they all pass after the rename, the behaviour is unchanged.